The mob entity and item classes carry redundant casts: SoundEvent casts on sound-registry lookups, (int) (1) on item stack counts, raw EntityType casts, and float casts on literals. These casts add noise, make the code harder to read and review, and hide which conversions actually matter. They should go, and every drop, sound and repair ingredient should behave exactly as it does now.

In this reindeer entity, the drop override calls super and then always adds one ReindeerLeatherItem stack, built with a count written as (int) (1). The ambient, hurt and death sound overrides each look up a ResourceLocation in ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. That registry is typed, so getValue probably already returns a SoundEvent, and the literal 1 is already an int. Neither cast changes behaviour. I'll drop them and keep the calls, the resource names and the order of the drop logic as they are. The hurt and death overrides should still share "realitymod:reindeer_death". I considered caching the sounds, but that changes when the lookup runs, so it's out of scope.

The same pattern repeats in the penguin, desert turtle, armor and helmet classes, and I'll clean them the same way. Dropping the null casts in the breeding call lets the ILivingEntityData and CompoundNBT imports go where nothing else uses them. I still need to check those files for other uses before removing the imports. The compiler is the main check here: every override must still compile against the same signatures. A quick test should confirm that killing a reindeer still yields exactly one leather stack on top of the base drops.